The preference keys "config", "account" and "favorites" are written as bare string literals in many places: map fragments, the geocoder, login, partners, the favorites repository and the Preferences helper. A typo in any one of them would quietly read or write the wrong entry. The keys should be defined once and shared, and the stored values must stay the same.

Right now WebAddressSelectionMapFragment reads the stored ConfigResponse through PreferencesUtils.getObject with the literal "config" in two places. One is to get the map key when setting up the WebView. The other is to get getZoomDefault when showing the origin, falling back to 17 if it is null. The same literal appears in Preferences.getConfigResponse and setConfigResponse, which are the helpers meant for exactly this. Still, many callers go straight to PreferencesUtils with their own copy of the string. "account" and "favorites" follow the same pattern. Nothing ties the reader of a key to its writer.

I'm putting the keys into a shared Constants class in the local package as PREF_CONFIG, PREF_ACCOUNT and PREF_FAVORITES. Every call site then references them. Sending every caller through Preferences.getConfigResponse would also work, but it changes more code and doesn't cover the favorites or account keys in the same way. The constant values must stay exactly "config", "account" and "favorites", or existing installs lose their stored data. Any other files that use these literals still need a search. A useful test would check that a ConfigResponse saved through setConfigResponse is read back by the fragments' lookup.